In the course list, a row for a course with no teachers sometimes shows another course's teacher avatars. This happens because the row view is recycled and the nested teacher list keeps its old contents. Rows without teachers should show an empty teacher strip.

When a row of the outer list is bound, the code builds a new nested adapter for item_newhome_rv whenever bean.teacher_list is non-null and not empty. Each teacher image is loaded with GlideLoaderUtil.LoadCircleImage. If the list is null or empty, nothing happens to the nested RecyclerView. A view holder that was recycled from a row with teachers therefore keeps the previous adapter, and shows stale avatars under the wrong course. The comment even says those rows "leave the nested list untouched", which describes the cause.

The fix is an else branch that casts item_newhome_rv to RecyclerView and sets its adapter to null. I also need to update the comment to say these rows clear the list. Hiding the view would also work, but then the populated branch would have to make it visible again. Clearing the adapter keeps both branches independent. A test should bind a teacher row and then an empty or null teacher row to the same holder, and check that no teacher items remain.